The analytics tests assume the XDM payload sent to Adobe Edge always carries the app's own field group under one fixed tenant key, "_kauflandstiftung". Because of that, the tests break whenever a build uses a different tenant namespace, even though the tracking behaves correctly. The tests should find the app's own field group whatever the tenant is called. They should still check the same things: the page category, the selected store, the conversion strings and the absence of multivariate-testing data.

Today AnalyticsEventControllerTest reads the tenant block by a literal key. For the page category it looks up "_kauflandstiftung" inside web.webPageDetails. For the store it looks it up at the top level, and does the same for conversions and for multivariateTesting. The cast helper `map` casts to a non-null Map, so when the key is absent it throws at the cast and a different tenant name fails there, not with a clear assertion. CustomerCardAnalyticsHelperTest and CustomerInfoBoxViewTest hard-code the same key, so they need the same treatment.

XDM reserves the leading underscore for the tenant's own fields, and standard groups such as web or eventType do not start with one. So I can pick the single entry whose key starts with "_" and treat its value as the app's own group. I use `single` on purpose, not `first`. If two underscore keys ever appear, or none, the test fails loudly instead of silently picking the wrong one. Another option is to read the tenant name from configuration. That would tie the tests to how the key is built, which they have no reason to care about. Because the webPageDetails map also holds an underscore group next to plain keys like name, a small extension `own()` on Map can serve both the top-level lookups and the nested one. In the two other test classes I inline the same filter with a short comment.

What stays pinned is unchanged: the "food" primary category, store "DE1234", the exact conversion fullString values and the null multivariateTesting after tracking is re-enabled. Only the way the block is located changes.